The job list's actions on selected jobs offer only Hold and Release. Users who need to end a job cannot do it from there and have to go elsewhere. A Delete/End action is wanted beside the other two. It should open the Confirm Delete/End panel, which lists the selected jobs and asks how to end them: controlled with a time limit or immediately, whether to delete printer output, the job log limit, and related interactive jobs. It should then end each job with those choices and report any host messages for jobs that could not be ended.

Today JobActionsManager returns two custom action descriptors, HOLD and RELEASE, and only when CUSTOM_ACTIONS is requested and there are selected object names. The Hold branch builds a HoldJobDataBean, creates a UserTaskManager for the IDD_HOLDJOB panel from the JobMRI resource, loads the bean, invokes the manager, and passes any message list to WorkMgmtHelpers.displayHostMessages. I need a third action id, DELETE, and a descriptor built through the same action helper using the "delete" key and the "DELETE" verb. The menu label, "Delete/End...", probably comes from that key in the MRI, which still needs checking.

For Delete I follow the Hold branch's shape but with the new DeleteJobDataBean. It needs the CCI context, which I give it through setContext. It sets its defaults in load: CNTRLD, a delay of 30, printer output NO, job log SAME, and related interactive jobs NONE. I call load before constructing the UserTaskManager over IDD_DELETEJOB, so the panel opens showing those defaults. The bean's save walks the job list and sets each job's end options. Failures collect as AS400Messages, and getMessageList returns null when there are none, so the same null check and displayHostMessages call work here. I also update the class comment to describe the new action.

A test should open Delete/End and find the "Confirm Delete/End" dialog. It should type a non-numeric delay and check that the panel refuses it. Then it should enter 60, press Delete, and assert that the ENDJOB request is "ENDJOB JOB(123457/JOE/PAYROLL) OPTION(*CNTRLD) DELAY(60) SPLFILE(*NO) LOGLMT(*SAME)". The dialog-lookup loop in the Hold test can become a shared dialog helper.